The details screen's schedule listener refers to views as startDateInput, endDateInput, frequencySpinner, selectDatesText, datesLayout and datesList, but DetailsFragmentBinding has no fields under those names. Listener code that uses these names therefore cannot reach the start/end date fields, the frequency spinner or the specific-dates views. The binding should expose them so the schedule UI can be wired up.

DetailsFragmentBinding already holds startDateText, endDateText and spinnerFrequency, and its constructor sets up other aliases the same way, such as firstUnits pointing at textView2. The schedule listener asks for different names, and it also needs the "select dates" text, the dates container and the dates list, none of which the binding has today. For the three views that already exist, I add public final fields that refer to the same objects rather than renaming the originals. Other code probably still uses the original names, and this matches the alias pattern already in the constructor.

For the remaining three, I look them up with root.findViewById on selectDatesText, datesLayout and datesList. datesList is typed as ListView, which matches the cast BankLayoutBinding now uses for the same id. If this layout lacks one of those ids, the field will be null, so I still need to check the layout. A test should confirm that the aliases are the same instances as the original fields and that the looked-up views are non-null.